Pressing the level's back button does not fully stop the level. The round clock thread keeps ticking after the screen closes, and a win dialog already queued can still pop up about a second later over whatever screen follows. Leaving a level should end its clock and drop any pending win dialog.

Today ClockGame.stopClock only clears isRun and nulls tThread. The loop notices the flag only on its next check, so one more tick and message can still arrive after the call. isRun is a plain field, so the clock thread may not see the write promptly. onPause pauses only the sound, and the clock keeps running while the screen is away. In SimplePlayLevel2 and SimplePlayLevel1, onDestroy stops the clock but nulls the handler without clearing it. In the third level, onDestroy does nothing but call super. Either way, a delayed win message still posted to the handler fires after back is pressed.

I'll make isRun volatile and have stopClock join the thread so no tick follows it. I'll stop the clock in onPause and restart it in onResume when it isn't running. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler before nulling it. For the third level, onDestroy also needs to stop the clock.

For the test, AppHost needs to keep the ActivityController so it can tap back and then pause, stop and destroy the activity. The test should check three things. The level is finishing, the clock thread is dead, and after matching every pair, pressing back and idling 1000 leaves no dialog.